Loading favourite channels for one TV wall blocks loading them for any other wall. While one wall's request is still running, a call for a different tvWallId is silently skipped and its callback never fires, so that wall's list never appears. Each wall should load on its own.

Right now loadFavChannels asks findTask whether a task exists under favChannelKey alone. If one does, it does nothing. That key is the same for every wall, so an in-flight request for wall A swallows a request for wall B, and B's callback is dropped. The fix is to put tvWallId into the key, as favChannelKey + tvWallId, and pass that same key to the FavChannelTask constructor so the lookup matches the task that registers itself. I'll update the comment to say "this mode". I could drop the dedupe check entirely, but that would allow duplicate concurrent loads for the same wall. The key probably concatenates as a string; if favChannelKey ended in a digit, two walls could collide, so that needs a quick check.

I'm also launching the task with start() rather than execute(). UserApi starts its ControlAction with start(), and I want this call to follow that convention. I still need to confirm that FavChannelTask supports start() and that start() registers the task so findTask can see it. A test should overlap two calls with different tvWallIds and check that both callbacks fire. It should also check that after a task finishes, a new call for the same wall runs again.